The auto-play countdown timer for the verse fragment no longer builds now that the fragment is an ordinary AndroidX Fragment. It still calls an unclearly named accessor to get a context. When the countdown ends, it should check the network and load the verse audio as before.

When the countdown ends, onFinish passes fragment.k() to isNetworkAvailable. If that passes and ChapterVersesFragment32.mediaPlayer is null, it calls MediaPlayer.create with fragment.k() and the audioUrl, then fills totalDurationText from the player's duration. The fragment class is moving from extending the unclearly named m to androidx.fragment.app.Fragment, with its override renamed to onCreateView and its calls renamed to setHasOptionsMenu and getResources. So k() probably no longer resolves on it. The standard accessor for the attached context is getContext(), and the sibling timers are making the same swap. I'm keeping getContext() rather than requireContext(): a timer can fire after the fragment detaches, and requireContext() would throw there.

The offline path stays as it is: nothing loads and nothing retries. A null context after detach still needs a look, both in isNetworkAvailable and in MediaPlayer.create. A test should check that onFinish with network available creates the player from the fragment's context. It should also check that a null player leaves the duration text untouched.